The height dialog delegate exposes its state through Java-style getter functions such as getCurrentHeight(), getCurrentHeightLD() and isUsingHeightMetricLD(). The health profile tour view model and the sibling delegates and view models are being moved to Kotlin property access, for example heightDialogDelegate.currentHeight, so the height delegate no longer fits its callers and stands out from the rest of the code. Every value the delegate exposes should be readable as a property under the matching name. Behaviour must not change: each read still reflects the current metric or imperial selection, and the stored centimetres are still returned without rounding.

Today the delegate wraps its private MutableLiveData fields in one-line functions for the left and right display values, the current height text and the metric flag. getCurrentHeight() returns currentDisplayedHeightCm as a Double. Two position getters, getSelectedLeftHeightPosition() and getSelectedRightHeightPosition(), choose the metric or imperial stored position from _isUsingHeightMetricLD, push it into _leftHeightPosition or _rightHeightPosition and return that LiveData. getHeightSelectionIndex() picks SPINNER_METRIC_POSITION when the flag is true and the other spinner position when it is not. The tour view model already reads currentHeight as a property, and the age delegate and the profile view models are getting the same treatment, so the height delegate is now the odd one out.

I'll turn each function into a val with a custom getter rather than a stored property. That matters most for the two position getters and heightSelectionIndex. They depend on the metric flag at the moment they are read, and the position getters also write to their LiveData as a side effect. A property initialised once would freeze the first answer and skip that update, so every read has to keep running the getter body. The LiveData wrappers could be plain initialised vals, but getters keep them consistent with the rest and cost nothing. showHeightDialog has to read isUsingHeightMetricLD without the call parentheses. It still falls back to false when the value is null, and the position getters still go through isTrue().

The JVM getter names come out the same as the old functions: getCurrentHeightLD, getCurrentHeight, getSelectedLeftHeightPosition, getHeightSelectionIndex, and isUsingHeightMetricLD, because that name starts with "is". Java callers and data-binding expressions should probably keep working, but I'll check the layouts and the fragment that observes these. Kotlin callers that still use the function form must switch to property access, so I'll search for the old names across the module.

Tests should check three things. currentHeight returns the raw centimetres with no rounding. selectedLeftHeightPosition and selectedRightHeightPosition emit the metric position when the flag is true and the imperial one otherwise, and they follow a unit switch between reads. heightSelectionIndex returns SPINNER_METRIC_POSITION only when the flag is true, including when the flag has no value yet.